The task-creation screens and several related classes carry redundant noise: casts that change nothing, fully qualified class names where a short name would do, a stray double semicolon and a raw List parameter. This clutters the code and hides real intent. I want these cleaned up across the project so the code reads plainly, with no change in what any screen shows or does.

In this fragment, the voltage and current wheels are preselected by building a string from MainApp.createTask.getMv() or getMa() times 0.001, formatted with df00 or df0 plus a "V" or "A" suffix. The explicit (double) cast before multiplying is pointless: the getters probably return an integer type, and multiplying by the double literal 0.001 already widens to double, so the formatted text and the wheel match are identical without it. The Intent that returns to the task activity after DBtaskrec.Update names com.dalrevik.activity.ActivityTabTask in full. The short name ActivityTabTask is enough, provided it resolves through the same package or an import, which I still need to check.

I only drop redundancy; I do not rewrite the formatting or navigation, since any behaviour change would be out of scope. The same sweep covers the sibling fragment's (int) casts on the wheel position, the qualified R, WindowManager, AsyncTask and BluetoothDevice references, and AdapterTask's raw List, which becomes List<DBtaskrec>. Each short name needs a matching import. A test should confirm the preselected wheel text for sample mV and mA values is unchanged and that the Intent still targets the same activity with the same "fragment" extra.